The home screen's filter button is only wired when the fragment's activity exists at setup time, and it keeps whatever activity it saw then. It should always respond: open the all-sounds list once sounds are loaded, or show the "No Data Found" toast before that.

Right now the menuButton slot, which holds filter_button, gets its click listener inside `activity?.let`. If the activity is null at that point, the button never gets a listener. If it is not null, the `EmptyDataToastAction` keeps that particular activity for the life of the listener. I want the listener attached every time and the activity looked up when the user taps. I'll move this into a small named action in the home package that takes the fragment and a kind. That matches the other named click actions this fragment already uses, such as `AnimalOfDayCardClick`, and avoids another inline capture.

The kind parameter only ever gets 0 and does nothing yet. If the activity is gone at tap time, the click does nothing and does not crash. The navigate-or-toast logic stays in `EmptyDataToastAction`. Tests should check three things. The listener is present even when setup runs with no activity. A tap before the sounds arrive shows the toast. A tap after they arrive probably navigates to the all-sounds list.